When "send original image" is chosen in the image picker, the total size shown for the selected images is wrong because it sums timestamps rather than file sizes. Also, the compress-or-not decision during upload reads the wrong checkbox. Both should follow the user's actual selection.

In the size calculation, when isSendSourcePic is true, the loop over checked imageBeans adds itm.getTimestamp() to sendImgsSize. That is a time value, not a byte count, so the displayed size is meaningless. The right value is the length of the file at itm.getTopImageName(), since that path is what gets uploaded. A missing file gives a length of 0, which the existing sendImgsSize>0 check already handles.

In the upload path (type == 0), the background task decides isCompress from photoCheckBox. The original-image toggle is probably picTransport, so photoCheckBox is the wrong control here. I'll read !picTransport.isChecked() once on the UI thread, before building the BackgroundTask, and keep it in a final local that the task uses. That also stops the worker thread from reading view state. A test should check that the size reflects real file lengths, and that with picTransport checked no compression happens.